The camera clamp class does not compile against the current helper APIs. It calls a logging wrapper instead of the platform logger, uses a display-scale accessor under the wrong name, and passes a camera field that does not exist. We want it to build and keep clamping zoom, pitch and bounds exactly as it does today.

Today MapCameraClamp calls Log2.isLoggable in resetDefaults. In the bounds path it divides the display's heightPixels by display.getDensity() to get the half-screen extent in world units. At the end it builds the result CameraPosition2 by passing position.offset as the last argument. Several other classes are moving from Log2/LogUtil to android.util.Log, so I import android.util.Log here and call Log.isLoggable(TAG, 3) as they do. The display accessor used elsewhere is probably getScale(), and the field carried through from the incoming camera is probably roll. I still need to check both against the display and CameraPosition2 classes before relying on them.

This is a fix to names and references only. The zoom range defaults of 2 and 21, the x wrapping, the y clamping and the bounds math keep their current form. I am not adding real log output, since the isLoggable call's result is still ignored. A test should check that bearing and the roll value pass through unchanged after clamping. It should also check that a height in pixels divided by the scale gives the expected clamp on y, including the case where a negative limit pins y to 0.